The avatar field of the user info adapter should go through the single shared avatar serializer. Reading and writing must keep the current null handling, where a JSON null avatar is skipped and never reaches the nested adapter. Avatar JSON handling should live in one place only.

Today UserInfoAdapter2 reads and writes the avatar with AuthorAvatarAdapter.INSTANCE. In field case 3 while reading, and under the "avatar" name while writing, it wraps that adapter in a non-buffered ObjectAdapter (the second argument is false). UrlSerializer is being reworked to implement the real Adapter contract: fromJson and toJson taking CustomScalarAdapters, with Assertions.missingField when "url" is absent. It now builds and casts AuthorAvatar instead of UrlComponents. That makes it a direct replacement, so I point both the read path and the write path at UrlSerializer.INSTANCE. The ObjectAdapter wrapping and the null branches stay exactly as they are.

Changing only the adapter type avoids touching the null-skip logic around the avatar. Whether AuthorAvatarAdapter still has other callers, or can be deleted, still needs a look. A test should round-trip a user with an avatar, keep a null avatar null in both directions, and check that an avatar object without "url" throws the missing-field error.